The daily-build upload and update calls in the report progress model declare a nullable list element type, `NetListExt<Any?>`. The other models' delete and update calls are moving to `NetListExt<Any>`. This model should match, so every daily-progress write call exposes one consistent result type through the contracts.

Right now `uploadTunnelDailyBuild` and `updateTunnelDailyBuild` return `Observable<NetResponse<NetListExt<Any?>>>`. Each forwards straight to the matching `LogApi` method. They override interface methods, so the contract declarations have to carry the same element type. The `LogApi` return types probably need to match as well, otherwise these one-line bodies stop type-checking. In the other models, `ProgressModel`, `ReportSceneModel` and `PlanModel` are moving their delete and update results to `NetListExt<Any>`. Leaving only this class on `Any?` would split the shared `LogApi` signatures and the contract interfaces. I am not adding a typed payload, because these endpoints have no meaningful list content.

Callers should rely on the `NetResponse` wrapper, and only `Any` versus `Any?` changes. Still, any presenter or subscriber typed `ErrorHandleSubscriber<NetListExt<Any?>>` must be updated so it compiles. A compile check that both overrides still match the contract and `LogApi` is what to pin down. The comment warning that choosing the wrong method still compiles stays true.